In the speaking-timer dialog, the minute presets (15, 30, 60) already go through `after`, but the chapter options (1 chapter, 3 chapters, end of this chapter), "no limit" and the custom-minutes confirm call the listener directly. Picking those options should behave the same way as the minute presets, so every choice leads to the same dialog and reading behaviour afterwards.

In the click handler of `SpeakDg`, the minute presets are written as `if (l != null) after { ... }`. The chapter choices (`onVoiceTimesetWho(1)`, `onVoiceTimesetWho(3)`), `onVoiceTimesetEndThisChapter`, `onVoiceTimesetJamesBond` and `onVoiceTimesetCustomMins` instead call `l?.` directly and skip `after`. Whatever `after` does around the listener call, probably dismissing or tidying up the dialog before or after it, these options miss it. The comment after the `when` says that without a `SpeakListener` every choice simply closes the dialog and resumes reading. That fallback probably applies only when `l` is null, so with a listener these five options likely leave that step undone.

I want all the cases to take the same form, so I'll wrap each listener call in `after` under an `l != null` check. That's more consistent than adding extra dismiss logic to each branch. In the custom case, the validation still returns early when the input is empty, not all digits or not above zero, so the toast still shows and the listener is not called. Only a valid entry reaches `after`. I still need to check what `after` does and whether its code after the `when` conflicts with it. A test should confirm that each chapter, no-limit and custom choice calls the listener once with the expected value and leaves the dialog in the same state as the 15/30/60 choices.